In ProxyHooks, the destination address parameter of connectSocket and connectChannel is named "store". That name says nothing about what the argument is, namely the remote endpoint the caller wants to reach, so anyone reading or changing the tunnelling logic has to work out its meaning. The parameter should carry a name that describes its role. Behaviour must stay exactly the same.

Both hooks take a SocketAddress called store. If no proxy Address is available, or the value is not an InetSocketAddress, they hand it straight to socket.connect or channel.connect. Otherwise they cast it to InetSocketAddress as dest, bind the local side if it is not bound yet, and connect to the proxy's host and port. The name is misleading because the value is the connection target, the same thing the JDK's Socket.connect calls endpoint. I'll rename it to endpoint in both methods so they match that convention. This is a rename only: the null check, the instanceof check, the cast, the bind and the connect all stay as they are.

The callers in TcpInstrumentation use the same unclear name. Its connect overloads and open also take store, and I'll rename those to endpoint in the same pass so the value keeps one name from the instrumented entry point down into ProxyHooks. Parameter names are not part of a Java method's signature, so no call site breaks. Nothing new needs testing. The existing tests for the direct path and the tunnelled path should pass unchanged, which shows the behaviour did not move.